The app frame's header, menu and snackbar pieces are private to their files and read shared UI state through small accessor helpers. A new main activity has to assemble them into one scaffold, so they need to be callable inside the module and read state directly.

Right now AppSnackbarContent is private. It decides whether to lift the snackbar 96dp by calling isPersonOpen(personOpen), which is a thin wrapper over the MutableState. The new MainActivity file defines App, which builds a Scaffold. It passes snackbarHost = { AppSnackbarContent(snackbar, personOpen) } and topBar = { AppHeaderContent(...) }, so both composables have to be visible from another file. I am making them internal rather than public because nothing outside the app module needs them. Since AppMenuContent is also internal, all three frame pieces end up at the same visibility.

I am also reading personOpen.value directly instead of going through isPersonOpen. The header gets the same treatment for menuOpen, tab and uiState. That removes one layer of indirection, and reading .value inside the composable still registers recomposition. Behaviour should stay the same: 96dp padding while the person view is open, 0dp otherwise, and imePadding applies in both cases. Whether the accessor helpers still have other callers needs a look before anyone deletes them. A UI test could open the person view and check that the snackbar sits 96dp higher.